The Audio492645 screen is left out of the shared screen tests, because it does not yet fit the harness. Its code uses names that no longer match the playlist item, cache service, ad manager and status info APIs. Its list also expands playlist entries into their tracks, and its track info shows no file tags. Bring it into the parameterized suite so that the checks cover it.

Right now `Screens.all()` lists only Audio492642, and issue 8 is an empty slot. Audio492645 is not there because it still refers to `item.uri`, `getCachePath`, `info.status`, `AdManager.loadAd` and `isSamePlaylist`. I need to switch it to the current `url`, `getFilePath`, `online`, `loadContentAd` and `isSameAs`. Playlist also gets `author` and `genre` on both the class and its builder. Even once it compiles, three shared tests would fail for it. The start test expects the adapter to hold exactly the `_track_titles` array. But an entry whose `_track_types` value is "playlist" shows up as its expanded tracks, which in these fixtures are tone.wav and tune.wav. The track info tests also expect artist, album and year, and some screens show only title and description.

I'd rather not special-case a name inside each test. So I'll put the expected list in a helper in Screens that reads both arrays and expands playlist rows, and I'll add a set of screens that ignore tags, so the track info assertions expect empty text for those screens. TrackInfoTest should take its server from the Host instead of starting its own, and it should gate the status reply by setting `statusGate`. Its toast assertion in the no-pending-item test goes. The tests should pin down the item count and order after expansion, and empty tag fields for the listed screens.